On the trainers screen, the second spinner, its progress bar and its backing list are named as "level" fields (levelSpinner, levelProgress, filteredLevels). What they actually hold is cities fetched for the selected country. The misleading names make the city-filter code hard to follow. The fields should be named for what they hold, and behaviour should stay exactly the same.

TrainnersActivity exposes filteredLevels, levelSpinner and levelProgress. CityListCallback hides levelProgress when a response arrives or on error. It appends each parsed item to filteredLevels, using the "city" field as both code and label, and then attaches an adapter over that list to levelSpinner. CityFilterSelectedListener reads the selected position from levelSpinner and looks up the label in filteredLevels. The data is plainly the city list from filterCityUrl, so the "level" naming is left over from some other use and misleads readers.

I'll rename these public fields in the activity to cities, citySpinner and cityProgress, and update every reader: this callback, CityFilterSelectedListener, the listener wiring in onCreate, and TrainersTest, which reads filteredLevels and picks on levelSpinner. The layout IDs spinnerLevel and progressLevel stay as they are, because renaming them would touch XML and widen the change. The same goes for levelLabel and levelLayout. This is a pure rename. The list still isn't cleared inside the callback, and it is still reset to "choose" in loadTrainners. firstLoad is still set after the adapter is attached. The test should keep asserting the same contents, [اختر, عمان, إربد] and then [اختر, رام الله] after switching country, now through cities, and keep picking position 2 on citySpinner.